In SOAPCall, the local array that holds the incoming "Params" entries has the unclear name `tmpp`, and each element is needlessly cast to Parameter inside the counting loop. This makes the code building the Params dictionary harder to read. Rename the array descriptively and drop the cast, with no change in behaviour.

The code fetches `paramsIn.get("Params")`, casts it to a Parameter array, and stores it in `tmpp`. It then walks that array, counting the non-null entries into `retcount` so the arrayType matches the DictionaryItem children. Inside the loop every element is cast to Parameter again, even though the array is already typed that way. The name `tmpp` says nothing about what the array holds, and the extra cast makes the reader wonder whether the array could hold something else.

I'll rename the variable to `parameters` everywhere it is used in this block, meaning the null-and-length guard, the loop bound and the element read. I'll also drop the per-element cast. The cast from the map value to Parameter[] has to stay, because `get` returns Object. The logic stays exactly as it is: a null or empty array still yields a count of 0, and null entries are still skipped. I should check that `parameters` doesn't shadow or clash with another name further down in the method. Existing tests on the generated Params element should still pass. A case like [a, null, b] producing sof:DictionaryItem[2] is worth keeping covered.